A test in UserProfileFragmentTest is meant to check that leaving the profile screen while its member request is still pending ends cleanly on the home screen. It does not really test that. With the backend stopped, the request fails at once, so it never outlives the screen. The test should hold the request open until the profile is fully gone, and only then let it fail.

Today the test stops the backend, switches to the `more` tab, idles, and switches back to `home`. Because nothing is listening, the profile's member request most likely fails straight away, maybe even before we navigate back. So the case I care about is never exercised: a failure that arrives after the fragment has been detached. For that I need a peer that accepts the connection and never answers. A `ServerSocket` bound to port 443 on the loopback address does this. The port choice assumes requests go to 443 on loopback once the backend is stopped, which I should confirm. Holding the socket in try-with-resources means closing it is what makes the call fail, and that happens after we return home.

Inside the block I also advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. This lets the slide-out transition finish and the fragment be destroyed before the socket closes. After the block, `waitForRequests` lets the late failure be delivered. The test then checks that `mainfram` still holds a `HomeFragment`, which means a late failure must not crash the app or change the screen.